The settings screen declares locals that are never read: a volume text view lookup and a current-volume reading in the slider setup. They trigger unused-variable warnings and mislead readers. Remove this dead code without changing how the volume slider or tone views behave.

In SettingScreen, the view setup looks up the setVol TextView into a local volumeTV that is never used afterward. The slider block computes currentVolume from getStreamVolume on STREAM_MUSIC, but only maxVolume is actually needed. Both are leftovers that compiler and lint flag. Removing them is the simplest fix. Suppressing the warnings or wiring volumeTV up to the slider would both be worse: the first hides the clutter, and the second adds behaviour nobody asked for. A getStreamVolume query has no side effect I rely on, and neither does a findViewById lookup. So dropping them should not change runtime behaviour.

The same cleanup fits a few other places. FrontActivity has an unused BatteryManager local. The volume listeners use the misleading name intentHowMuch for a preference key, and I want to rename it to volumeKey while keeping the key strings exactly as they are. FullBatterySettings has redundant casts where target is already smart-cast. HandsFreeAdLoadCallback has an alias local called context that only repeats activity. No new test is needed. The build should be warning-free for these spots, and the slider's range and stored volume prefs should behave as before.